The editor's choice row on the launcher page does not work as it should: the data binding hands that row its items as an EditorChoiceAdapter, but the row's adapter is a separate card adapter. The cards should show the bound items and respond to clicks.

Today CardAdapter is its own subclass of SimpleCardAdapter<EditorChoiceItem>, giving each card the item's title and image. The binding for the editor's choice row, though, works with an EditorChoiceAdapter. So the adapter installed on the row is probably not the type the binding expects. The binding likely either fails on the row or never passes it the view model's items, and the row stays empty. Two separate adapter classes for the same items is the root of the mismatch.

I make CardAdapter a typealias for EditorChoiceAdapter rather than changing every place that builds one. Existing CardAdapter(...) calls keep compiling and now produce the type the binding wants. I still need to check that EditorChoiceAdapter's constructor accepts the same ItemListener<EditorChoiceItem>. I also need to check that it shows the same title and image per card. A test should pin down that the launcher's editor's choice row receives its items and that tapping a card reports that item to the listener.